All through the code, string comparisons call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name, often several times in one expression. The card renderer is the worst case: status checks for "won", "draw", "waiting", "locked", "jar", "countdown" and similar sprawl across long lines that are hard to scan. I want these call sites to read as Intrinsics.areEqual, in the card renderer and in the other classes that use the same pattern. Behaviour must stay exactly the same. This is purely about readability, so later work on these branches is easier to review.

Today the card renderer compares strings through the fully spelled-out kotlin.jvm.internal.Intrinsics.areEqual. This happens in the state-card resource selection ("locked", "pending", and a fallback), the isLocked and isFailed flags, the tic-tac-toe player mark check against "x", the gameFinished calculation over "won" and "draw", the winner-mark comparison with myMark, the "waiting" branch, choiceLabel's mapping of "r" and "p", and the "countdown" and "jar" type checks in the timer update and the closing active-state check. Several of these are ternary chains or boolean expressions where the package prefix makes up about a quarter of the line's length.

Nothing is broken. The need is readability. The fully qualified name only adds noise, and the file already imports other Kotlin runtime helpers such as kotlin.text.StringsKt. So the natural fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten every call site to Intrinsics.areEqual. The same pattern appears in other classes: EntityJson.isNotFound, ApiClient7.optStringOrEmpty, ApiCallback2's "admin_only" check, LiveStreamCallback, LiveStreamRequestCallback, ActionTask's thread filter, ActivityRequest's "no_device" branch, AdminActionClickListener's "danger" tone, and MessageApi's system-kind parsing. Each of those gets the same import and the same shortened calls, so the codebase stays consistent.

I considered two alternatives. One is to replace areEqual with Objects.equals or String.equals. That changes the method being called and invites small differences in null handling. For example, ActivityRequest can pass null as the first argument, and areEqual handles that without a guard, while a plain equals call on that value would need a null check first. A second option is a local helper, but adding a new method for a one-word cosmetic change is overkill. Keeping the same static method and only shortening the name means the semantics cannot shift.

Before adding the import, I need to check for conflicts. If a file already imports another class named Intrinsics, or declares one, the short name would be ambiguous or resolve to the wrong thing. Most of the files I'm touching already import something from kotlin.*, so the runtime dependency is already there. Where a file has no prior Kotlin import, the fully qualified call already proves the class is on the classpath, so the new import adds no new dependency.

Some call sites need extra care to keep them unchanged apart from the name. In ApiClient7 there is an assignment inside the argument (strOptString = json.optString(key, "")), and its evaluation order must stay intact. The negated check in ActionTask on "drafts" must keep its leading "!". The nested ternaries in the state card and in choiceLabel must keep their fallback values, 2131959692 and 2131959868. Further files in the project probably follow the same pattern, and a project-wide search for the qualified name should catch any I've missed.

No new tests are strictly needed, because behaviour is unchanged, but a few existing expectations are worth confirming still hold. choiceLabel should return the third label for "s", an empty string and unknown codes. optStringOrEmpty should return "" for a missing key, a JSON null and the literal "null". isNotFound should be true only for code "not_found". In the tic-tac-toe card, a missing mark should still count as the o player. A successful compile, plus those checks, is enough to confirm the rename is purely cosmetic.